In test mode, when a pronunciation evaluation fails outright (for example because the network is unavailable), the learner gets no clear message. A failed evaluation also should not be recorded as a score for that symbol. The app should show a toast like "评测失败：" followed by the reason, and save nothing for that symbol.

The test mode already handles several outcomes. Silence counts as one star, and each symbol keeps its own score. An unreadable result for "æ" leaves scoreHashMap, the scores file and the spConfig shared preferences untouched. What is missing is the case where the evaluator reports an error rather than a result. I probably need to check how the evaluation callback reports errors in the activity. Then I want it to show "评测失败：" plus the error description, and to skip the score-saving path the same way the unreadable case does.

The tests drive the fake evaluator through system properties, and ise.total_score is already one of them. I'll add an ise.error property to the test double so it simulates a failure, and clear it in the @After method so it can't leak into other tests. The test extends the existing scoring test. It sets the error to "网络不可用", presses page 3, then waits for the toast "评测失败：网络不可用" and asserts that "e" has no entry in scoreHashMap.